The gold calculator's fee button should fetch fees from the server this deployment uses. Right now its request address goes through a lookup call that the project's string helper does not provide. The fee request should resolve through the shared lookup like the app's other hidden addresses.

The fee handler in GoldCalculatorFragment shows the progress bar, hides btnGetFee, and passes ApiUrls.getUrl of a hidden literal to HttpUtil.downloadAsync. The ApiUrls helper the project now relies on exposes decode, encode and convert, but no getUrl. That helper looks a literal up in the settings asset and otherwise returns the text unchanged. So the call has to switch to ApiUrls.decode. Other call sites, such as the charge library's ApiClient and the feedback and vendor-settings decoders, already route through decode. Keeping one entry point means every hidden address is configured in the same asset. I would rather not add a getUrl alias that does the same thing.

There is one edge case. If the asset has no entry for this literal, decode hands back the literal itself. The request then goes to text that is not a usable address. The callback paths, which the comment says restore the button, should put the UI back. Whether ApiUrls.init actually runs at application start still needs a look, because without it every lookup falls through. A test should pin down two things: with an asset entry, downloadAsync receives the mapped value; without one, it receives the literal untouched.